The list fragment loses the state of the professionals and private-ads sections when Android recreates it, for example after a rotation or after the process is killed. Their categories, options and position come back empty or reset, while the other sections survive. The fragment should save and restore these two sections the same way it does the rest.

In onSaveInstanceState, MyListFragment asks SalvaIstanza for one bundle per section: offers, global, territory, sleeping, eating, events and others. It merges each into outState. On recreation it calls the matching creaVariabili methods. The professionals and private-ads sections are left out of both steps, so their globals are never written. After a restore they probably end up null or at defaults, and the list for those categories breaks or comes up empty. SalvaIstanza already has creaVariabiliProfessionisti, creaVariabiliAnnunciPrivati and the inserisci counterparts. I add the calls in both places so the two sections follow the same pattern as the others.

The private-ads helpers currently save only the category list and position, not listaopzioniannunci. I extend both the save and the restore so the options list round-trips. While in SalvaIstanza, I also restore NomeActivity for the health section. Bundle keys must stay distinct across sections, because every bundle is merged into one outState. A test should recreate the fragment with the professionals and private-ads sections populated and check that their categories, options and position come back intact.